The ticket screen's tab-count callback needs to line up with the contract the rest of the app is moving to. Today TicketFragment implements an AgendaCountListener from the listener package, whose method is named updateFilterState. Other screens are moving to listener interfaces in the shared interfaces package, where the count callback is called updateCount. The ticket screen should implement that contract and receive page counts the same way. Its filter-item visibility, tab selection and sort behaviour should stay as they are.

Right now TicketFragment implements AgendaCountListener from com.torritra.listener. Each list page reports its tab's title and item size through updateFilterState. That method sets selectedTab, flips hasOngoing, hasUpcoming or hasEnded depending on whether the size is zero, and the menu is then invalidated so the filter item's visibility is recomputed. The interface now lives in com.torritra.interfaces with a single method, updateCount(String name, int size). That matches the separate TabCountListener used by QuizContestsActivity. So the fragment's import and its override both have to follow.

The fix is to point the import at the interfaces package and rename the override to updateCount, keeping the body untouched. I could leave an updateFilterState method beside it as an alias, but nothing would call it through the interface, so it would only be dead weight. The class comments refer to updateFilterState in three places: the file header, the class doc and the has-flags doc. All three should be renamed so they stay accurate.

Callers also need a look. The pages that call the method through the static instance, and any ContestPagerAdapter or page code that holds the listener, probably still call updateFilterState or import the old package. All of those must switch. The old listener-package interface should probably go so there aren't two same-named types. A test should check that updateCount with a matching tab name and a zero or non-zero size sets the matching flag and selectedTab, and that an unmatched name changes only selectedTab, as the existing comment says.